Two update paths lose changes today. Updating a record that lives in a tree never writes a history entry, even when history writing is requested. Moving a record up or down swaps the order values of the two records only in memory, so the new order is never saved. Both should persist correctly.

In the tree update method I read the old record through the tree read source with readRecordNoSubtypes and pass old and new records to updateRecordInTree. The method has a writeHistory flag, but nothing after the tree write acts on it, so tree updates leave no history. I already have the old record in hand, so when writeHistory is true I can look up the TypeDefinition for newRecord's type name from the type register, wrap the old/new pair in a one-element list and call the existing persistHistory. That reuses the normal history path instead of building a separate one for trees. A test should check that a tree update with the flag writes one history entry holding the old and new values, and that with the flag off none is written.

The position-swap method sets orderColumn on record and otherRecord with setLongValue and then returns, so the change is lost. I'll send both records through the existing updateRecords with Arrays.asList, which needs a new import. I pass false for both boolean arguments, which I take to mean no history for a pure reorder; I still need to check what the second flag controls. A test should reload both records and confirm their positions are swapped.